When a finished round's time plus the miss penalty reaches an hour, the result screen shows a wrapped minutes:seconds value instead of the capped maximum that the game screen shows. The result screen should show "59:59.99" in that case. The ranking lookup should also stop leaving its database open.

The result screen builds its time by setting the clock's seconds to orgss, adding missCount seconds to the Calendar, and formatting only MINUTE and SECOND. Once the total reaches an hour, the minute field wraps and the result screen shows a misleadingly small time. The game screen already caps the display at "59:59.99" for that case, so I clamp timeString to the same text whenever orgmm*60+orgss+missCount is at least 60*60. I compare the raw sums rather than reading Calendar.HOUR, because the starting hour of the calendar is unclear from the lines I have. timeint strips ':' and '.', so the clamped string still parses for ranking. Probably the ranking treats it as the slowest time, but that still needs a check.

In getRanking the cursor is closed but the database handle is not. I close db right after the cursor, before returning. A test should cover a total that lands exactly at 3600 seconds once the misses are added, and also a total just under it.